The user app can't show what a member owes the store for credit sales, and members can't repay from the app. We need a paged list of arrears records, a detail view for each one, a way to pay one by Alipay, and the store's receiving accounts so members know where to pay.

ApiService is a Retrofit interface. Every call is a form-encoded POST that takes the token and returns a BaseRes wrapper; imReplay is an example. There are no endpoints for arrears today. I'm adding four. arrearsList takes token, page, size and type and returns a list of ArrearsDetailBean. arrearsDetail takes an id. arrearsPayAli takes an id and pay_type and returns a String, probably the Alipay order string the SDK needs. accountList returns an AccountBean holding the bank accounts and the WeChat/Alipay accounts. The beans sit in the ui.arrears package. I use fully qualified names inside this interface so I don't have to touch the imports.

The awkward parts are in the data, not the interface. card_num can arrive as a comma-separated list or as an array, and the order address can be text or an object. Both are typed as Object, so the screens have to check the type before using them. The status values are 0 for outstanding and 3 for settled. Tests should deserialize both shapes of each field and cover an empty list of accounts.